The Facebook login response handler is hard to follow because its locals and parameters have meaningless names: the raw response is `s`, the error callback takes `i` and `s1`, the photo flag is `flag`, the nested user object is `jsonobject1`, and `i` turns up again in the success path for the new-user value. The two places that start this login also call the access token `s`. Anyone tracing why a login failed or where a user was sent has to decode these names first. The handler should read clearly, and its login behaviour should stay exactly the same.

Here is what the callback does now. `onResponse` drops the response if the activity is finishing. Otherwise it passes the string to `ApiResponse.parse`. On error it clears `isLoggingIn` and hides the progress container. It then shows a dialog with the server message, unless the code is 1000 or 1001 or `GlobalDialogs.handleErrorCode` already dealt with it. On success it stores the session, writes the user's has-photos value into preferences, and reads the `user` object for the public and private key strings. It then tracks the login and reads `new_user`: a missing or null value counts as 0, and only 1 sends the user to the welcome steps.

None of that is wrong. The problem is that every name hides what the value means. `s` and `s1` are the response and the error message. The `i` in `onError` is an error code, while the `i` in the success path is the new-user marker. These are two unrelated meanings behind one letter in the same class. `flag` hides that it is the has-photos value being saved, and `jsonobject1` hides that it is the user object the keys and `new_user` come from. I want names that say this: `response`, `errorCode`, `message`, `hasPhotos`, `userJson` and `newUser`.

I'm keeping this to renames only. The code invites more: the literal 0x10008000 could become named intent flags, the 1000/1001 codes could get constants, and the success branch could be split into methods. Each of those changes the structure, and mixing them into a naming pass would make it harder to confirm that behaviour is untouched. With renames alone, review is one question per name: does every use point to the same value as before? I'm also leaving `jsonobject`, `sessionobject`, `globaldialogs` and `signupfirstactivity` alone for now. Their names at least say what they hold, so they hurt much less.

The points to watch are scoping and shadowing. `onError` lives in an anonymous class inside `onResponse`. Calling the outer parameter `response` and the inner one `message` has to leave the call to `showDialog` reading the error text, not the raw response. `newUser` must not clash with anything else in the success method. Both comparisons need to stay exact: the guard on `errorCode` is still `!= 1000 && != 1001`, and the branch on `newUser` is still `== 1`. The comments that explain the null checks and the ordering (session stored before the photo value is read back through `SessionHelper`) still describe the code after the rename, so they stay as they are.

The same vague name appears at the two call sites that start the backend login, `DelayedLoginRunnable` and `LoginSuccessCallback`. There the access token is held in `s` before it goes to `facebookLogin`. I'll rename it to `token` in both so the naming matches across the flow. Nothing in the call changes.

Since nothing is meant to change, a test should fix the current behaviour so the rename can be checked against it. It should check these cases:
- An error with code 1000 or 1001 shows no dialog, and any other unhandled code shows one with the server message.
- A null `new_user` is treated as an existing user.
- Only a value of 1 leads to the welcome steps.
- A response without `user`, or without one of the key strings, ends in the catch path that resets the session.